Two local variables in the Posizione class have names that say nothing about what they hold. One is "coditura", which holds the third element of the vector when building the codice fiscale model. The other is "piccolino", which holds each field while quadri multipli are being shifted down. The names should describe their contents so the code reads clearly, and behaviour must stay exactly the same.

In creaCodiceFiscaleModel the third element of the vector is read into a String called coditura. It is then compared against "0" and "1" to decide the boolean passed to CodFiscModel, and any other value returns null. The name is unclear. The value acts as a property flag of the codice fiscale, so I'm calling it property. In the loop that copies values from the following quadro into the current one, each element of quadriDaRiempire is cast to GericoModel and held in piccolino before setValue is called. That element is a field of the quadro, so campo fits better and matches the Italian naming around it.

Both variables are local, so renaming them touches only their own method bodies and nothing outside. I'm keeping the logic exactly as it is. That includes the null return for unexpected flag values and the empty catch of ControlloFormaleException, because this is a readability change only. The declaration of campo stays outside the inner loop, as before. Existing behaviour should be unchanged, so no new test is needed beyond checking that it compiles and current tests still pass.